The speed-test coroutine that sets the gauge unit to Mbps keeps its captured values in fields named `$download` and `this$0`. Those names are hard to read and don't say what the fields hold. Other files in this area are getting the same cleanup. The fields should get plain, descriptive names, and behaviour should stay exactly the same.

Today `MbpsUnitCoroutine` stores the `DownloadTest` in `$download` and the `SpeedTestFragment` in `this$0`. The constructor assigns both, `create` copies them into a fresh instance, and `invokeSuspend` checks the download for null. When a download is present, it calls `getBinding().speedView.setUnit("Mbps")` on the fragment. The dollar-sign names look like internal plumbing, not meaning. A reader has to trace the constructor to learn that `this$0` is the fragment. The sibling coroutines and lambdas are moving to names like `download`, `fragment`, `result` and `summary`, so I'm renaming to `download` and `fragment` to match them.

This is a pure rename. The fields stay public and final, the constructor signature and argument order stay as they are, and the null check and the `"Mbps"` string are untouched. Because the fields are public, I still need to search the project for any outside reads of `$download` or `this$0` on this class and update them. A test should show two things. With a non-null download, `invokeSuspend` sets the unit to `"Mbps"`. With a null download, it leaves the previous unit alone. Instances produced by `create` should carry the same download and fragment.